When loading a teacher's timetable for another week fails, a toast appears and the old entries stay on screen, but the week header still shows the new week. The header and the entries no longer match. After a failed load, the header should show the week that the visible entries belong to.

The code works out monday and sunday from curDate and calls getTeacherTimetable. When the callback gets null, it shows the "获取老师信息失败！" toast and calls showNormal on the ErrorView, but it never touches curDate. The caller has probably already moved curDate forward before the fetch, and the list still holds the previous week's items, so the header describes a week the data is not from. One option is to remember the previous curDate before fetching and restore it on failure. I'd rather derive it from what is actually displayed: parse list[0].start with DateUtil.parseTUCTime, then call updateWeekHeaders. That way it stays correct however curDate was changed.

If the list is empty, there is nothing to anchor to, so I leave curDate alone. That case needs a guard so list[0] is never read. I still need to check that parseTUCTime returns the same type curDate expects. A test should fail a week change with a non-empty list and check that the header reverts to the week of the first item. A second test should do the same with an empty list and check that nothing crashes.